Null-to-empty-string handling in the BlaBlaCar cars query is written out by hand with inline ternaries, both for the Authorization token header and for city names before URL encoding. It should use one shared, consistent helper so this logic is not repeated across remote classes.

Today `getHeaders` builds the Authorization value as "Bearer " plus the token, turning a null token from shared preferences into an empty string with an inline ternary. `encode` does the same null check on the city before calling `URLEncoder.encode` and then swapping "+" for "%20". The behaviour is fine, but the same null-to-empty idiom is copied around, and other remote classes probably repeat it. I'll replace both ternaries with a call to a common `nvl` helper. It probably lives in `BaseServerRemoteBBDD` or a shared utility, which still needs a look, because this class must be able to reach it.

A missing token must still give "Bearer " with nothing after it. A null city must still encode to an empty string, and spaces must still come out as %20. Tests should pin down both null cases and a non-null value to show this refactor changes no behaviour.